The model names are misleading. The library screen's page of headers, labels and songs is typed as `SearchResults`, even though it has nothing to do with searching. Actual search hits come back in `LibraryContents`, whose album and artist lists sit behind getters named `getPlaylistStores` and `getEntryStores`. I'd like each type's name, and its getters, to match what it really holds, so readers stop mixing the two up.

Today `MusicLibrary.getLibrary()` lazily builds a `SearchResults` once and caches it for the life of the instance. It fills that object with a mixed `items` list (headers, labels and so on) and a `songs` list for playback. `LibraryPresenter` reads those two lists. The real search flow in `MusicRepository.searchSongs` wraps songs, albums and artists in `LibraryContents`. The names are effectively swapped, and the getters on the search type hide what they return.

I'll give the library page its own small model with the same untyped `items` and `songs` fields and setters. The `SearchResults` name then goes to the search type, which takes the three lists in its constructor and exposes `getSongs`, `getAlbums` and `getArtists`. I'm renaming outright rather than keeping aliases, because the old name gets reused. Every reference must move together: `MusicLibrary`'s field, return type and construction, `MusicRepository`, both presenters and the tests. `LibraryContents` probably has no users left after that, but I still need to check. The one-time caching in `getLibrary` stays as it is.

The tests should pin down two things. The library page still starts with a `HeaderItem` followed by `LabelHolder` entries. A search returns matches through `getAlbums` and `getArtists`.